Across the activity and broadcast classes, the imports have drifted. Some utility imports sit above the Android imports instead of with the other project imports, and some imports are no longer used, such as CommonUtils or Context in places. The import blocks should be tidy and consistently ordered, with dead imports gone, so the files read cleanly and don't trigger unused-import warnings.

In this activity, SharePreferenceUtils and UtilTools are imported at the very top, ahead of the androidx and android imports. The file also imports android.content.Context and CommonUtils. Apparently those two are no longer referenced, likely because callers moved from CommonUtils to UtilTools. That is an inference, and I still need to check the body to confirm nothing uses Context or CommonUtils. I will drop the two unused imports and move SharePreferenceUtils and UtilTools into the com.velberia.android.cat.utils group next to DialogUtil and ThreadUtils. I won't reorder anything else, so the change stays small.

The same cleanup applies to the other activities and to the broadcast receivers. In each one I move the stray utils import into the project group and remove CommonUtils wherever it is unused. Where a file still uses CommonUtils, I keep that import and only relocate SharePreferenceUtils and UtilTools. One file also has an ImageUtil import that it probably no longer needs. Since nothing changes at runtime, a compile of the module is the real check, and it should pass with no unresolved symbols and no new unused-import warnings.